RemoveSwitchPairing, whose name says it removes a switch pairing, calls an operation named writeAuthKey. The same problem affects the other pairing-removal operations on DeviceOperations, which carry names like writeSecureKey and writeBackupKey. Readers cannot tell what these calls do. The operations need names that describe their real purpose.

Right now RemoveSwitchPairing takes a device, destination, notification and sinkTable. It passes all four, unchanged and in that order, to deviceOps.writeAuthKey. The class name and the method name disagree, and the key-writing name hides what the call really does. The interface has two more operations with the same shape: writeSecureKey and writeBackupKey. Both take a GpCommissioningNotification and a SinkTable, and they look like pairing removals for multi-sensors and occupancy sensors. I rename all three on DeviceOperations to removeSwitchPairing, removeMultiSensorPairing and removeOccupancySensorPairing. I rename them rather than add aliases, because aliases would leave the misleading names in use.

Every implementer and delegator has to follow the rename, since it is an interface change. That covers the BLE dispatcher, TalsaNiaLightOperationsIaReady12, McReadyOperations and probably other files. The KDoc here also names the target method, so it needs the new name too. Behaviour stays the same. A test should pin down that invoke calls removeSwitchPairing with the four values in order.